The app's data-binding layout mapper cannot turn a root view's tag (such as "layout/activity_main_0") back into its layout id, and it gives no answer for converting a variable id to a name. It also lists its one dependent mapper under an unclear class name instead of the base adapters library's mapper. Tag-based binding lookups need all of this to work.

Today the mapper maps layout ids to codes through layoutIdToCodeMap, but it does not override getLayoutId or convertBrIdToString. So any caller that finds a binding from a view's root tag gets no layout back. The tag has the form "layout/name_0". I plan to take the part after the first slash, drop the trailing "_0", and look that name up as a field on R.layout by reflection. I return the id only when layoutIdToCodeMap knows it with a code above zero. A null tag, a tag with no slash, a tag not ending in "_0", or a name with no matching field all give 0. A reflection failure is caught and also gives 0. I could build a string table of every tag instead, but reflecting on R.layout and checking against the existing map keeps a single source of truth.

There is no BR class here, since the bindings use literal variable ids, so convertBrIdToString returns null. collectDependencies should build androidx.databinding.library.baseAdapters.DataBinderMapperImpl, still as a fresh one-element list on each call. Tests should check that a known tag returns its R.layout id, and that unknown, malformed or null tags return 0.